The MD5-to-lowercase-hex conversion is implemented three separate times: in Util.createMD5Password, in WebSocketSignallingManager.getMD5Digest and in h_2.k. Each copy handles failures differently. We want one shared implementation so every caller yields identical digests and future fixes land in one place.

Today Util.createMD5Password hashes nonce + userName + password as UTF-8 with MessageDigest and builds the hex by adding 256 to each unsigned byte and dropping the leading digit. WebSocketSignallingManager.getMD5Digest does the same hashing but formats each byte with "%02x" and turns NoSuchAlgorithmException into an IllegalStateException. h_2.k uses the "UTF-8" charset name, catches every Exception, prints the stack trace and returns an empty string. All three should give the same 32 lowercase hex digits for the same input. The duplicates exist because the general MD5 hashing is locked inside the password helper.

I'll move the body of createMD5Password into a public static md5Hex(String) in Util and have createMD5Password call it with the concatenated string. Then getMD5Digest and k delegate to md5Hex, and the websocket class drops its now-unused charset and MessageDigest imports. I'm not inlining a copy at each call site, because that just brings the duplication back. Failure handling in md5Hex stays as createMD5Password already has it. So k no longer swallows errors into an empty string, and its callers probably need a quick look. A test should check md5Hex against a known MD5 vector, including the empty string and a non-ASCII input. It should also confirm that createMD5Password(nonce, user, pass) equals md5Hex(nonce + user + pass).